SuspendWrapper carries redundant code. It checks whether the delegate returned COROUTINE_SUSPENDED, but both branches return the same value. It also uses throwaway locals in invoke and invokeSuspend. Simplify both without changing behavior, so readers don't go looking for suspension handling that isn't there.

In the label 0 branch of invokeSuspend, the code sets label to 1, calls delegate(this) and stores the result in a local named result. That local shadows the result parameter. It then compares the value to COROUTINE_SUSPENDED and returns it either way. The check does nothing: the suspended marker is meant to pass straight up to the caller. The extra local also makes the outer result parameter easy to misread. I'll return delegate(this) directly. Setting label before the call stays as it is, because the comment's reason still holds: the delegate may resume this continuation.

invoke likewise builds a fresh SuspendWrapper with p1 as completion, assigns it to cont, and calls invokeSuspend on it. I'll fold that into one expression. It still makes a new instance per call, so each invocation keeps its own label. After this the COROUTINE_SUSPENDED import has no use and goes. Existing tests should cover both paths: a delegate that returns a value straight away, and one that suspends and later resumes into the label 1 branch.